The shared store UI helpers go by inconsistent, misleading names. drawAbiIcon actually draws a product icon, drawHighlightedText draws a small coloured tag, and TextChip is really a primary action button. The panels call these helpers under several different names. We want one clear, consistent set of names that say what each helper renders, so the store screens read the same way and are easier to maintain.

In this panel I call three helpers on StoreUtilKt. drawAbiIcon draws the product's icon at the start of the row. drawHighlightedText renders the upper-cased channel in StoreColors.primaryColor. TextChip renders the refresh ("Обновить") action with retryEnabled and onRefreshClick. None of these names says what the widget is. The update card already calls the equivalents productIcon and badge from a separate components class, so the same widget shows up under two names. I am settling on productIcon, tagChip and primaryButton in StoreUtilKt, with actionTile for the themed row button and keyboardArrowRightIcon for the details chevron. I'm renaming rather than adding aliases, so no stale names are left behind.

The calls stay the same apart from the name: the same arguments, the same composer flags (0, 2; 48; 6, 0), and the paired composer.p(true) calls after the chip. Other callers have to move at the same time. The account screen uses two of the old names, drawHighlightedText and TextChip, plus DrawThemedButton, and the update card imports the old components class. I should also search for any remaining references before building. There is no behaviour change to test. A build plus a quick look at each screen should confirm that the icons, chips and buttons still render and respond as before.